The search-result handler and its sibling response listeners implement an unclearly named interface, `b_2`, and override a method named `a`. Maintainers cannot tell what these classes are for. They should plainly read as Volley success listeners, so the call-service search flow is easy to follow and maintain.

Right now `SearchSuccessListener` implements `b_2` from `d.c.b.q` and overrides `a(Object)`. That method casts the result to a `JSONObject` and reads its "data" array to decide between nobody waiting, a partner to call, or only oneself. Nothing in these names says this is a network response callback. The way the class is wired into `h_2` requests, next to error listeners that receive `u`, suggests it is Volley's `Response.Listener`. I'll switch the import to `com.android.volley.Response`, implement `Response.Listener`, and rename the override to `onResponse`. The body stays untouched, including the checked cast.

The rename only compiles if every implementer and every caller move together. That means `SearchResponseListener`, `SearchFriendResponseListener`, `SearchFriendResponseHandler`, the partner listeners, and the anonymous listeners in `UserReportSender`, `FindMessagePartner` and `MainScreen`. Their error listeners and `e()` overrides become `ErrorListener`/`onErrorResponse` and `getParams`. A test should confirm that a queued request still delivers its JSON to `onResponse` and that the search branching is unchanged.